The device-adjust check screen's confirmation dialogs, and the same kind of dialogs on several other screens, refer to the QMUI dialog builder, dialog and action-listener types by short names whose meaning is unclear: `b`, `b.h`, `c.a_2` and a listener method `a(b, int)`. This makes the dialog code hard to read, review and keep consistent. We want these dialogs to use the library's descriptive type and callback names everywhere, without changing any dialog behaviour. The text, cancelability, button order and button actions should all stay exactly as they are.

In the check fragment, the key-test prompt builds a message dialog with `new b.h(_mActivity)`. It sets the message with `.d(...)`, makes the dialog non-cancelable with `.c(false)`, and adds a "No" action and a "Yes" action through `.a(...)` with anonymous `c.a_2` listeners whose callback is `a(b dialog, int index)`. `checkComplete()` builds a similar one-button dialog. The behaviour is fine: "No" on attempt 0 or 1 advances the attempt and starts a trim, and from attempt 2 on it opens help. "Yes" saves the trim only if one was started. The completion dialog dismisses and calls `toOperation()`. The only problem is that the names tell a reader nothing, and the same pattern is repeated across many fragments, some of which use imports and some fully qualified names.

I plan to switch the imports to `QMUIDialog` and `QMUIDialogAction`. The builder becomes `QMUIDialog.MessageDialogBuilder`, each listener becomes `QMUIDialogAction.ActionListener`, and the callback becomes `onClick(QMUIDialog dialog, int index)`. I keep the builder's chained calls (`.d`, `.c`, `.a`) and every listener body untouched. That keeps the change purely nominal, rather than also rewriting the chain to other builder methods, which would risk changing button order or cancelability. I still need to confirm that `MessageDialogBuilder` exposes `d`, `c` and both `.a` overloads with these signatures. I also need to confirm that `ActionListener.onClick` is the method the actions invoke. If either mapping is off, the listeners would compile as unrelated methods or fail to compile.

The same rename has to happen in the other dialog call sites: the help, QR-code, scan, bind, fingerprint-list and about screens, and probably more. Any leftover reference to the old short names should be searched for so nothing mixes the two. Tests should confirm that both buttons on the key-test dialog still dismiss the dialog and then run the same attempt, trim and help logic. They should also confirm that the dialog is still non-cancelable and that the completion dialog still leads to `toOperation()`.